In HistoryFragment, two local names mislead readers. The TextView bound to the year display (R.id.show_year_view) is called dateText, though it only ever shows the year and sits beside monthText. The formatted "yyyy-M-d" string built in the record-filtering loop is called dateJson, though it contains no JSON. Both names make the filtering and header logic harder to follow and invite mistakes when someone edits the date comparisons. Please rename them so they say what they hold. Behaviour, layout and output must stay exactly as they are.

The fragment keeps two TextViews for its header: dateText is looked up from R.id.show_year_view, and monthText from R.id.show_month_view. In showTime, dateText only receives the year as a string, while monthText gets the month padded to two digits when it is below 10. The field's name suggests it holds a full date, which does not match its view id or what it shows. The natural name, mirroring monthText, is yearText.

In the filtering loop, each record's time goes through a GregorianCalendar and the formatter to produce a string, which is stored in dateJson. That string is split on "-" three times to build a yyyymmdd integer in days. It is then compared against today's date formatted with "yyyy-M-d" in both jumpToToday branches, and against date.toString() in the else branch. Nothing about the value is JSON. It is just a formatted date string, so dateString describes it. The String.valueOf wrapping around it is redundant, but I am keeping it because this is purely a rename and I don't want to change any expressions.

These are a private field and a local variable, so the rename stays inside this file. I need to catch every use: the declaration, the findViewById assignment, and the setText call in showTime for the field. For the local, that is the declaration, the three split calls, and the three equals comparisons. The XML id show_year_view stays as it is, so no layout change is needed. I'll still search the class for any other reference to dateText, for example in a click handler or a page-change listener, because missing one would break compilation. The existing comment that the comparison works against the unpadded "yyyy-M-d" form still applies unchanged.

Since behaviour is meant to be identical, there is no new logic for a test to target. What matters is that it still compiles and that existing behaviour holds. A check on showTime should confirm that year and month render as before, with a month like 3 shown as "03". The record filtering should still keep only records whose yyyy-M-d string matches the selected or current day.